The file-list fragment overrides lifecycle hooks and calls support-library methods under short, unclear names such as a(), w(), i() and k(). This breaks against the real Fragment API and makes the code hard to read. The fragment should use the standard names for pause, resume, context and activity, with its behaviour left as it is.

Today FileListFragment overrides a() and w() and calls super on each. w() also calls refreshAdapter() before calling super. It builds its AudioAdapter from i(), and the background loader passes fragment.k() to MediaFileUtils.getFiles with type 4. From how they are used, a() and w() work as onPause and onResume, i() gives a Context, and k() gives the activity. I will rename them to onPause, onResume, getContext() and getActivity(). That way the overrides really hook into the support Fragment, and the calls go to the public accessors.

The logic stays the same. refreshAdapter() still runs before super.onResume(), the type 4 argument is unchanged, and a null file list still skips sorting and ends up showing the empty view. The same renames run through the sibling fragments and the selector fragment. In those files I also need to check that the listener names on the adapters match. A good test resumes the fragment and checks that the adapter refreshes, and also checks that loading with no files shows the empty view.